The export-value detail card and several other label/value lists are built from a keyframe pair type that reads as an animation helper, and its fields are read under different names in different places: label and value here, first and second elsewhere, f in another. Lists built in one place are handed to consumers written against another shape, such as the info-row renderer and the title-plus-items block. I want all of these two-element tuples to use one general-purpose pair, read the same way everywhere, with row content and order unchanged.

Today the export-value card in ComposeLambda2 builds nine KeyframePair entries. Each pairs a Persian label with an exportValue field: registration row, HS code, product name, commercial brand, unit, customs value, approval number, approval date and currency. It then iterates them with an index, casting keyframePair.label and keyframePair.value to String. The index drives the row flags. An even index sets the alternating flag and index 0 sets the first-row flag. The row whose label matches the product-name label gets the third flag. Elsewhere the same class is read through first and second (ComposableBlock2, ReportPageRenderer.drawInfoRows) or through f (BidiReorderer). Using an animation-flavoured type with shifting accessor names as a plain tuple is confusing. It also makes it easy for a producer and a consumer to disagree.

I plan to switch every construction and read site to the standard library pair and read it through getFirst and getSecond. I prefer this to keeping KeyframePair and renaming its fields. A bespoke pair adds nothing here, and the documentation on ComposableBlock2 already describes its items as pairs of Strings. Because the element is cast at each read, all producers and consumers of a given list have to move together. A list of one type reaching code that casts to the other would fail at runtime. So ShipmentScreensKt, ComposableBlock2, ReportPageRenderer, BidiReorderer and probably further callers all need changing. In BidiReorderer I still need to confirm that f really meant the first component before mapping it to getFirst.

Values can be null. ShipmentScreensKt passes null explicitly when its details are missing. The String cast tolerates that, so behaviour should stay the same. A test should pin down that the export card still produces nine rows in the same order with the same labels. Row 0 should give true, true and row 1 false, false, and only the product-name row should carry the third flag.